Worklisted specimens are meant to live in their own worklist table, but the worklist inquiry and the cancel flow don't fully respect that yet. When a technician does a plain cancel (event type T) on a specimen that has already been put on a worklist, its exams should leave the worklist, and the specimen should go back to its earlier status. Other specimens of the same patient and order date must stay on the worklist untouched. Without this, cancelled specimens linger on worklists and can be run again by mistake, and the inquiry reads the wrong table.

The existing inquiry test for `SlpRptnAndWrlsBiz.getWrlsWrtgInqrSpcm` seeds rows with only a PTNO into `SLP_RPTN_AND_WRLS`, the reception table, and expects the call for "A1" to return only A1's rows. That means the test still treats the reception table as where worklist-writing rows are read from. The worklist has its own table, `SLP_RPTN_AND_WRLS_WRLS`, which `exeRptnWrls` with event type W fills. So the inquiry test should clear and seed `SLP_RPTN_AND_WRLS_WRLS`. If the mapper behind the inquiry still selects from the reception table, that query needs a look and probably has to follow.

The second gap is the plain cancel. `exeRptnCncl` with evntTypCd T is expected to move a specimen's status back. From the assertion I plan to write, W100 ends at SCEX_PRSS_CD 'B' while the untouched W300 stays at 'D'. Nothing in the tests so far checks that the cancel also clears the specimen's rows from the worklist table. If those rows stay, a cancelled specimen keeps showing up on the worklist and could be processed again. I still need to check whether the cancel path deletes from `SLP_RPTN_AND_WRLS_WRLS` today. If it doesn't, the cancel SQL gains a delete.

The key choice is how narrowly that delete is scoped. Both specimens in my scenario share PTNO '00000001', ORDR_YMD '20261201', the exam code L1001, the exam room CH01, and the work code CH. They differ only in SPCM_NO and ORDR_SNO. A delete keyed on patient, order date, or work code would wipe W300 too. It has to key on the specimen number being cancelled. I also considered flagging worklist rows as cancelled instead of deleting them, but nothing reads such a flag. The inquiry only needs the rows to be absent, so a targeted delete is simpler and keeps the worklist table meaning "currently on the worklist".

For the test, I build the state through the real entry points rather than inserting worklist rows by hand. That way it also proves that the W event actually populates the worklist. First I clear every table the flow touches: the reception table, the worklist table, `SLC_CTRL_CD_MNGM`, `SZRESULMT`, `SLP_BLCL_MNGM`, `SLP_MDCR_ORDR_INFM_INQR` and `ORDR_EXMN_MNGM`. Then, for each of the two specimens, I seed a reception row at status 'C' plus the matching collection, order-inquiry and order-exam rows. I also seed a control-code row and call `exeRptnWrls` with excfCd SL.

Before cancelling, I assert that the worklist holds exactly W100 and W300. This guards against a setup that passes only because the worklist was never filled. After a T cancel of W100 with a cancel reason, the worklist table must contain only W300. The reception table, read as SPCM_NO:SCEX_PRSS_CD in order, must show W100 at 'B' and W300 at 'D'. That pins both halves of the behaviour: the cancelled specimen leaves the worklist and its status goes back, while its neighbour keeps both its worklist entry and its status.

Edge cases I am consciously leaving to other tests are the cancel event types other than T and the result rows in `SZRESULMT`. The earlier tests in this class already assert on `SZRESULMT` and on the interface table for other cancel paths. This new test stays focused on the worklist side effect of the plain cancel.